The periodic-habit code in this file no longer builds against the updated habit models. Collecting a day's special habits and copying each habit's settings onto its repeats both fail to compile. It should build again and behave as it did before.

For each of a day's daily calcs, the code adds `it.periodicHabit()` to an `ArrayList<PeriodicHabit>`. The accessor now appears to return a nullable value, so that add is a type error. In the loop over `allHabit`, each repeat gets the habit's limit through `repeat.setLimited(habit.limited)`. Repeat's `limited` is probably a plain Kotlin property now, so that setter call no longer resolves. Assigning `repeat.limited` fits how `fromDate` and `toDate` are already set in the same loop.

For the nullable habit, I could filter out nulls or use `mapNotNull`. That would silently drop a daily calc from the special-habit list and change which habits are treated as special. Asserting with `!!` fails loudly instead, and it matches the budgets adapter, which already dereferences `periodicHabit()!!`. The edge case is a daily calc with no habit: it will throw rather than be skipped.

A test should pin down two things. A day whose daily calcs all have habits should yield exactly those habits. Every repeat should carry its habit's `limited`, `fromDate` and `toDate`.